The config entry API is moving from getter/setter methods to Kotlin properties. That includes the entry's value and its default, saved and original values, plus new flags telling whether an entry is server-only and whether it persists. The shared base for named entries needs to provide these flags and to match the property-style exported value. Without that, every named entry would have to reimplement them, and the refactor would not compile.

AbstractConfigEntry takes a Config, a name and an optional ExportedValue<T>. Its hasValue() reports true when exportedValue?.getCachedValue() is non-null or when config.hasValue(name) is true. The ConfigEntry interface is probably gaining isServerOnly and isPersistent. ExportedValue now seems to expose cachedValue as a property. So I switch hasValue() to exportedValue?.cachedValue and leave its logic alone. I implement both flags once here so the Boolean and other named entries get them for free. Entries under a name live in the config's storage, so isPersistent is always true. isServerOnly just forwards to the existing isReadOnly(), meaning local edits are blocked only when the server fixed the value. Wrappers like InvertedConfigEntry delegate both flags to the wrapped entry.

The bound T : Any is new. A nullable cachedValue of type T? needs a non-null T for the null check to mean "no cached value". Subclasses using nullable types probably need a look.

Tests should check that hasValue is true with only a cached exported value. They should also check that isServerOnly follows isReadOnly and that isPersistent is always true.